Transaction calls in the message-sending service and the real-time update processor pass the Realm as the first argument to the shared safe-transaction helper. Where a main Realm and an in-memory Realm sit side by side, it is easy to misread or swap which one is written to. I want every call to read as an operation on its own Realm, with the same behaviour as before. Separately, real-time delete events for entities keyed by a String id, such as message receipts, remove nothing today because the id is always read as a number. These deletes should work.

Today every write here goes through executeSafeTransaction, called as a free function that takes the Realm first. It has two forms. One takes a transaction object such as RemoveTransaction, CompositeTransaction or MergeTransaction. The other takes a lambda, which in the upload path is handed the Realm as realmInstance so it can copyToRealm the uploaded medium. In the real-time processor both realm and inMemoryRealm are in scope. Lines like executeSafeTransaction(realm, deleteSummoningMessageTransaction) next to executeSafeTransaction(inMemoryRealm, persistMessageTransaction) differ in both arguments, and the first is the one most likely to be wrong.

I want the helper to be an extension on Realm, so every call reads realm.executeSafeTransaction(...) or inMemoryRealm.executeSafeTransaction(...). I could keep the free function and only rename arguments, or add the extension beside it. Both leave two ways to do the same thing. So I convert the callers and keep a single entry point. It needs both overloads: the transaction-object form and the lambda form, where the lambda still receives the Realm, because the upload branch uses realmInstance.

The conversion must not change behaviour. The isValid guards stay inside the lambdas, so a row deleted in the meantime is still skipped. Status -2 after exhausted IOException retries and the status set in updateMessageStatus keep their meaning. The CompositeTransaction still runs DeleteIfExistsTransaction on the uuid together with CreateOrUpdateTransaction, so the delete and insert still happen in one transaction. The RemoveTransaction calls for client errors, FileNotFoundException and UnsupportedOperationException are unchanged apart from call form. Every other caller in the project also has to move over. Whether the old helper, and any imports of it, can then go still needs a look.

In DeleteAction, message.optLong(PROPERTY_ID) turns a String id into 0, so the DeleteIfExistsTransaction for a receipt never matches. I read the id with opt. If it is a String, I pass it as is. Otherwise I fall back to optLong, which keeps the existing numeric path and still yields 0 when the id is absent.

Tests should cover several cases. A delete event with a String id should remove the matching receipt. One with a numeric id should still delete by its long key. A missing id should match nothing. On the sending side, a client error should drop the pending row, a successful send should replace the pending row with the sent message by uuid, and an upload should leave uploadedMedium set on the row. When a message is only buffered, the pending copy should still leave the main Realm while the message lands in the in-memory one.